The tests for the order details list reach the screen only through a by-name class lookup. When the screen's class cannot be found they are quietly skipped instead of failing. The javadoc says this is because the record screens of the messages area are not yet in the build. Those screens now ship, so the tests should reference the screen directly and always run. A missing or renamed screen should then show up as a build failure, not a silent skip.

Today `open(int buiType)` in OrderDetailsActivityTest builds the class name from the test's package plus ".OrderDetailsActivity" and loads it with `Class.forName`. It casts the result unchecked, and on ClassNotFoundException it calls `Assume.assumeNoException`, so JUnit records the test as skipped rather than failed. That made sense while the screen could not be built without the messages-area record screens. Now that those are part of the build, the indirection only hides breakage. A rename or removal would turn every test here into a skip, and nobody would notice. So I reference `OrderDetailsActivity.class` directly, both in the Intent and in `Robolectric.buildActivity`. I drop the Assume import, the `@SuppressWarnings("unchecked")` and the `throws Exception`, since nothing checked is thrown any more.

The same pattern exists in BusinessReportActivityTest, which gets the identical treatment. WebViewActivity also starts LoginActivity via `setClassName` with a string constant, and that should become a class reference too. Other by-name lookups elsewhere probably need a look as well. The intent extras stay exactly as they are, so the tests keep their current setup. What they pin down afterward is unchanged: the opened screen's rows, checked via `openRow`. The one behavioural difference is that they now fail to compile, or fail outright, if the screen goes away.